In the nutritious goods details screen, the code that formats a selected spec's price gives its local variables names that do not describe what they hold. This makes the price formatting harder to read and maintain. The variables should be renamed to describe their role clearly, with no change to how the price, the credits text or the dough text are displayed.

When a spec is selected and its price string is not empty, the code shows doughText. It wraps the price in a SpannableString, sizes everything except the last two characters at 24 and those last two at 14, sets healthText to the spec's credits when specsList is non-empty, and puts the styled price into priceText. The logic is fine. The problem is the names: ThumbWord says nothing about a spannable price, and wordLength2 has a numeric suffix that suggests a second variable of the same kind in this scope, which there probably isn't.

I'm renaming them to WordtoSpan and wordLength, which is probably the naming the other price-formatting branches in this activity already use, so the same block reads the same everywhere. I'm not extracting a shared helper for now; that is a bigger change than a rename. Because the variables are local to this branch, nothing outside the block changes. The span boundaries, sizes, flags and setText calls must stay exactly as they are. A test should confirm that priceText still gets a 24-size span up to two characters before the end and a 14-size span over the last two.